Download cards are recycled views, and when a card is rebound to a download item that has no icon URL, it keeps showing the icon from whatever item the view held before. A Picasso load started for the previous item can also finish late and put the wrong icon on the card. A card without an icon URL should show the default icon, and an icon from the card's earlier item should never end up on the new one.

Right now the bind method in DownloadDelegate keys on the view's tag. A non-empty URL that differs from the tag starts a load: an assets:// URL is decoded from assets, a digits-only value is treated as a resource, and anything else presumably goes through Picasso. After that the tag is set to the URL. An empty URL skips the whole block, and the comment says so openly: both icon and tag stay as they were. On a recycled holder that means the old bitmap stays, and so does any Picasso request that is still in flight. The tag also still holds the old URL, so if the earlier URL comes back later it would be skipped, which would be wrong once the image on screen is changed.

I'll add an empty-URL branch. It cancels the Picasso request on iconView, sets bg_default_icon.png from assets at ICON_WIDTH/ICON_HEIGHT, and clears the tag, so the next real URL always loads. I'm putting the cancel in the existing load branch as well, because an asset or resource image set there could otherwise be overwritten by a slower network load from the previous URL. A non-empty URL that equals the tag still does nothing, which is fine because that image is already the one we want. I also need to import Picasso and update the comment. NoticeDelegate has the same stale-state problem for its background and icon and needs the same kind of fix. A test should bind a card with a URL, rebind it with an empty URL, and check that the default icon is showing and the tag is null.